The record key for questionnaire drafts is ambiguous. It glues iddr and idq together as digits with nothing between them, so different pairs can give the same key, and those drafts can collide or overwrite each other. Each (iddr, idq) pair should map to its own distinct key.

Right now getRecordKeyFromObject in DAOQuestionnairesDrafts casts the object to QuestionnaireDraft and returns String.valueOf(getIddr()) concatenated directly with String.valueOf(getIdq()). With iddr 4 and idq 17 that gives "417", but iddr 41 and idq 7 also gives "417". Whatever uses this key to identify records can therefore treat two distinct drafts as one. The fix is to put a separator between the two parts. Decimal text never contains "|", so "4|17" and "41|7" stay apart. I'm keeping the string form instead of building a numeric composite, which could overflow or needs an assumed bound on idq. I'll update the comment and its example to match.

The key format changes, so anything that builds or parses these keys elsewhere, or keys that were already stored or cached, probably needs a check. A test should assert that (4,17) gives "4|17" and that (41,7) and (4,17) produce different keys.